The backup importer and the move-overview list still use the old data model: a move store, task phases, tasks, and home items. The app now keeps official matters grouped by authority category and meter readings for the old and new home, so this code no longer matches the data it reads. The list screen should show one group of matters per authority category and the old and new home meter readings. Backup import should keep checking and loading files against the current plan store. Users then see the matters and readings they actually entered.

This class does two jobs, picked by `kind`. With kind 0 it reads a backup from a content Uri and checks the marker, package name, format versions and a SHA-256 digest of "dane". It then stores a ValidBackup or reports an error. With kind 1 it builds the overview LazyColumn. That list has a NoteKeys.header item, then one group per TaskPhase, then a state item, a summary item, old and new home items, and a footer. Right now the groups filter `MoveData.tasks` by `Task.phase`, and the home section filters `homeItems` by `isNewHome`. Both sides are typed against `MoveStore`.

The model has moved on. `MoveData` now holds `tasks`, `matters`, boxes, `meters` and rooms. The store is `MovingPlanStore`. Tasks are grouped by time period elsewhere, through PageFinder in the task list. What this overview should group is the official matters, each of which carries an `AuthorityCategory`. The "home items" are now `MeterReading`s with an `isNew` flag. So this file needs to filter `matters` by `category` over `AuthorityCategory.entries`, and filter `meters` by `isNew`.

I'll repoint the references and keep the structure as it is. Rewriting the list builder would risk changing behaviour I want to keep:
- each category gets a header keyed "k" plus the enum name, even when its filtered list is empty;
- old readings (false) are emitted before new ones (true);
- a reading group with nothing in it gets no header, and the headers it does get are keyed "lmfalse"/"lmtrue";
- state is re-read for each category.

The helper objects follow the same shift. Selector becomes ItemMapper with the same numeric variants: 1 for the digest, and 15 and 16 for item keys. ItemComparator(0) becomes SortComparator(0), ListContentType becomes ListItemLookup, and HomeItemContent becomes LazyItemContent. StateContent becomes MeterLambda, FooterContent becomes BoxContentLambda, and the per-group header becomes HousingScreenContent. AppConfig moves to the `ads` package. The constructors only change their store parameter type.

The risky part is that these renamed helpers are selected by integer variant. `ItemMapper(1)` must still render digest bytes exactly as before. If it does not, every existing backup fails with BAD_CHECKSUM. `SortComparator(0)` must still be the variant that knows how to order meter readings. I also still need to check that `TaskItemContent`, which is given the filtered list, the date, the store and both states, treats its items as matters rather than tasks. After the edit the import list will still name `Task`, and `TaskItemContent` twice. The duplicate is legal, but I'd rather tidy it than leave it.

The import path's edge cases stay as they are. A null Uri or a null store returns with no state change and no message. In the error paths, UNSUPPORTED and BAD_CHECKSUM go to `onError`. Only the store type changes there. The comment that names the store should say MovingPlanStore so it still reads correctly.

For tests, the store round-trip and the default plan for an unreadable file already pin down persistence. For this class I want two kinds of test. First, a kind-1 test that builds a MoveData with matters in two categories and readings on both sides. It should assert that a header appears for every AuthorityCategory in entries order, that each group holds only the matters of its category, and that readings split by `isNew` with old first. It should also check that an empty reading side produces no "lm" header. Second, a kind-0 test that uses a backup whose stored sha256 was produced before this change. It should confirm the digest still matches through `ItemMapper(1)` and that a tampered "dane" still yields BAD_CHECKSUM.